Two problems come up when connecting through a port that rewrites the OpenVPN config or needs a plugin. Rewriting the `remote` line also corrupts other directives that merely contain the word "remote" (for example `remote-cert-tls`). And if the plugin fails to load, startup carries on as if it had worked. The rewrite should change only real `remote` directives, and a failed plugin load should stop the connection attempt cleanly.

Right now the port-specific config rewrite uses `replaceAll("remote(.*)", ...)`, both for the obscured port branch and for `DefaultPort`. That pattern has no anchors and no word boundary, so any occurrence of "remote" anywhere is replaced along with the rest of that line. Directives like `remote-cert-tls server` or `remote-random` get turned into a second `remote host port proto` line, which silently breaks the config. I'll switch both call sites to a multiline pattern anchored at line start. It matches `remote` followed either by a space or tab and arguments, or by the end of the line. That way hyphenated directives are left alone, as are any mid-line occurrences. A bare `remote` still gets rewritten. A test should feed a config containing `remote`, `remote-cert-tls` and `remote-random` lines and check that only the first changes. It should also check CRLF endings, since `.` stops before `\r`... and `$` in multiline mode sits before `\r` as well as `\n`. That needs a look.

For plugins, the loading method catches a Throwable and logs it, then falls through to the code that uses `mConnectPort`. Meanwhile the start path posts `mStartOpenVpnRunnable` regardless. I'll return early from the catch block. In the start path, if `mOpenVpnPlugin` is still null after `loadPlugin()`, I'll reset `mStartingOpenVPN` and return false so callers don't see a hung "starting" state. Callers of that start method probably should handle the false result. A test should cover a plugin that throws during load.